The hand-written Axis2 clients for the SEFAZ services (NFe and CT-e distribution, both versions of event reception) each carry their own copy of the same SOAP 1.2 plumbing and the same XML helper code. Today the CT-e distribution client repeats, almost line for line, what the NFe distribution client already has. A fix to envelope building, response reading or connection release has to be made in every client, and the copies drift apart. I want that shared part to live in one place, with the clients keeping only what is specific to their service. Behaviour on the wire must not change.

Right now `CTeDistribuicaoDFeStub` does everything itself. Its constructor builds a `ServiceClient`, sets the endpoint and the `SOAP_ACTION`, and selects SOAP 1.2. `cteDistDFeInteresse` creates an anonymous out-in `OperationClient` and puts the request element into the envelope body. It executes the call, reads the first element of the response body, and fails with "Resposta SOAP sem conteudo no Body" when there is none. In a `finally` block it calls `cleanup` on the transport sender to release the HTTP connection. A nested abstract `Bean` class holds the XML helpers. `getPullParser` serializes to text and reparses it, because the MTOM-aware builder will not accept a redeclared default namespace. `abre` writes an element in the default namespace, `le` builds a detached OM tree, `filho` finds a child by local name, and `conteudo` detaches the "any" content. The NFe distribution stub and the RecepcaoEvento stub have the same code.

I am moving all of this into one shared abstract base that implements `ADBBean`, in a package that all the stubs can import. It gets two static entry points. One creates the client from an endpoint and an action. The other runs a synchronous call: a body bean with its QName, an optional header bean with its QName, and a reader that parses the response. Only RecepcaoEvento sends a SOAP header (`nfeCabecMsg`), so the header arguments have to be optional. The CT-e client passes null for both. For the response reader I use a small functional interface whose method throws `Exception`. That lets the stubs pass `CteDistDFeInteresseResponse.Factory::parse` directly instead of writing one adapter per service. The error handling stays the same: any exception that is not already an `AxisFault` gets wrapped, and the connection is released after the response has been read into objects in memory.

The two "any" content types, `CteDadosMsg_type0` and `CteDistDFeInteresseResult_type0`, are identical apart from their closures and the `Factory` that only the result type has. So a nested base class in the shared code takes over `localExtraElement`, its getter and setter, and `serialize`. Each type keeps `getOMElement`, which creates its own closure, and the result type also keeps its `Factory`. The closure constructors receive `this`. Now that the bean base class is no longer `Bean`, I need to check that the parameter types in those closure classes still compile.

Parsing the response wrapper also changes. The stub used to call `le(reader)` and then compare the local name with "cteDistDFeInteresseResponse". Now `le` takes the expected `MY_QNAME` and does the check itself, so every stub gets the same check. The old test compared the local name only. If the shared version compares the namespace as well, a response that used a different namespace would start to be rejected. I will keep that check to the local name, or confirm the SEFAZ namespace is stable, before I rely on it. The order of the whitespace skip and the `build()` inside `le` must also stay as it is.

Other things have to move with this. The NFe distribution stub, both event stubs and their closures all need the same treatment. The class comment about the commons-httpclient transport respecting the caller's "https" Protocol moves to the shared class. Imports that are no longer used come out of each stub. The method reference requires Java 8, so I also need to confirm the build targets at least that version.

Tests should pin down the following for the CT-e call:
- the same envelope as before: SOAP 1.2 namespace, the `SOAP_ACTION`, the body as `cteDistDFeInteresse > cteDadosMsg > distDFeInt`, and default namespaces written without prefixes;
- correct parsing of `retDistDFeInt` out of `cteDistDFeInteresseResult`;
- an `AxisFault` when the body is empty or the root element is wrong;
- the missing-result path, which the factory still checks;
- no SOAP header when none is given.